FavouriteFragment's loader callbacks use the placeholder parameter name arg0, and onCreateLoader builds a CursorLoader into a local variable only to return it on the next line. Tidy this so the code reads like the other fragments being cleaned up. Behaviour must stay exactly the same.

Across the fragments I'm replacing vague or misleading names with descriptive ones: error becomes status in onFetchFinished, it becomes args in newInstance, detailIntent becomes categoryIntent. In FavouriteFragment, onLoadFinished and onLoaderReset take a Loader<Cursor> named arg0. Neither body uses the loader, so renaming it to loader is only for readability. onCreateLoader assigns a new CursorLoader to cursorLoader and returns it right away. I'll return the constructor call directly, the way DetailFragment and DistributorFragment now inline their JSONObject temporaries.

Nothing else in this file changes. The projection still includes _id, which onListItemClick needs. The URI and the null selection, arguments and sort order stay as they are. onLoadFinished still swaps in the new cursor, and onLoaderReset still swaps in null. These are overrides, so parameter names don't affect dispatch. No test needs to change. A favourites list that still loads and opens rows on tap is enough to confirm nothing moved.